When the octree splitter divides a mesh, a face whose vertices lie in more than one child cell is copied into each of those cells. The split output then holds duplicate triangles, so it renders and counts more faces than the source mesh. Each face should end up in exactly one child.

Right now, for each face, the splitter walks its three vertices. For every vertex that falls inside a child cell, it adds the face to that child's bucket. The addedTo array stops a face from entering the same child twice, but it does not stop it from entering several different children. A face that straddles a cell boundary is therefore duplicated across cells, and the total face count grows. The fix is to stop the vertex loop once assignedAny is set. The face then goes only to the child holding the first vertex that lies in any child. I prefer this to clipping or splitting the triangle at the boundary, because that would need new geometry.

I also need to check how assignedAny is used after the loop, so that faces with no vertex in any child still go through the existing fallback. That fallback code comes after the loop, so I still need to read it. A test should split three cubes of 12 triangles each, with one cube straddling the middle and subdivision limited to one level. It should then count faces across all meshes and their children and expect exactly 36.